The included state and toolbar layouts go by different names in different binding classes: stateFull, stateFrame, stateBinding, mainErrorContainer, toolbar, roundedImage, contentMainAppToolbar and others. Code that works with these screens cannot refer to them the same way from one screen to the next. Each binding should use one consistent name for each of these two includes, so shared handling is simpler and less error-prone.

ChequeDetailsFormBinding exposes its included LayoutStateFullBinding as stateFull and its BaseToolbarBinding as toolbar. The constructor takes both under those names and assigns them. Sibling bindings such as ChequeFormBinding, ChequeBookRequestBinding, ChequeDetailBinding3 and WebViewToolbarBinding are being moved to stateFullLayout and toolbarLayout. So this class should use the same two names for its fields and constructor parameters. Nothing else in the class changes: the other views, the separatorView parameter and the setters keep their current form. I am only renaming, not retyping. This class keeps LayoutStateFullBinding even though some siblings use StateFullLayoutBinding, and unifying the types would be a separate change.

The risk is every caller of binding.stateFull or binding.toolbar on this class. Those are probably fragments or activities, and each one has to be updated or it will not compile. The generated or concrete subclass that calls this constructor positionally still needs a look too, though the parameter order stays the same. The layout XML include ids probably have to match the new names if the binding is generated from them. Building the project and opening the cheque details screen confirms both the wiring and the toolbar and state views.